In PolylineHelper.outcode, the local variables have misleading names. The vertical bounds are called xMin and xMax, and the horizontal bounds are called yMin and yMax. A doc comment exists only to warn readers about this. The names should match what each bound is tested against, so the clipping code reads correctly without the warning.

Right now outcode takes min and max of rect.bottom and rect.top and stores them as xMin and xMax, then compares p.y against them. It stores rect.left and rect.right as yMin and yMax and compares p.x against those. The logic is right: the OC_BOTTOM/OC_TOP bits follow y, and the OC_LEFT/OC_RIGHT bits follow x. Only the names are crossed, which is why a comment was needed to explain them. I'm renaming the four locals to bottom, top, left and right and deleting the comment, since the names will carry the meaning. I'm not swapping the comparisons. That would change the behaviour, and the behaviour is already correct.

There is a subtlety in the naming. Because of the min/max, bottom holds the smaller of the two vertical values, and that works whether or not the rect's top is greater than its bottom. The left and right values are still taken as they are, so their ordering is unchanged. Nothing else has to change. Any existing tests should still pass: a point below the smaller vertical bound gets OC_BOTTOM, and a point left of rect.left gets OC_LEFT.